After the blood pressure screen is recreated, for example after rotation or process restoration, the activity's references to its tab fragments point to new instances that are never shown. Calls the activity makes on those fragments then do nothing visible. The screen's pages should update correctly after recreation.

The ViewPager uses an anonymous FragmentPagerAdapter over the `fragments` list, and `getItem` returns `fragments[position]`. When the activity is recreated, FragmentPagerAdapter looks up fragments the FragmentManager already restored by tag and reuses them without calling `getItem`. So the objects in `fragments`, probably rebuilt in onCreate, never get attached. Anything the activity does through `fragments[i]` then reaches detached copies and not the pages on screen.

The fix I want is to override `instantiateItem`, call super, and write whatever it returns back into `fragments[position]`. That keeps the list in step with the live instances whether super reuses a restored fragment or creates one through `getItem`. It needs `fragments` to be a mutable list, which I should confirm. I am casting to BloodPressureFragment, which assumes every page is that type. The alternative, disabling state restoration, would lose state, so I prefer this. A test should rotate the screen or recreate the activity, then trigger an update and check that the visible page shows it.